The player object keeps its money in fields named `highScore` (the Chip balance) and `xp` (the Xu balance). The names say nothing about what the fields hold. Every table, dialog and test that reads or writes a balance has to be read alongside a comment, or someone has to remember the mapping. We want these fields renamed to say what they are: a chip balance and a xu balance. Behaviour must stay exactly the same.

Right now `GameState.getInstance().player.highScore` holds chips and `player.xp` holds xu. Many places choose between the two fields. `GameTable` and `BettingTable` branch on `roomType`. `WithdrawScreen`, `TableJoinListener` and `CreateTableAction` branch on `currency`, and so does `BetButtonAction`, while `BetDialog` branches on `roomType`. `TableJoinListener` even carries a comment to explain which field is which, and that shows the names mislead. I am renaming the fields to `chipBalance` and `xuBalance` in the player class. A getter wrapper would leave the confusing field names in place underneath. A plain rename keeps every read and write identical and only changes the name.

This is a pure rename, so every reference has to change at the same time or the build breaks. That covers the UI code and the UI tests: `XocDiaTest`, `BettingGamesTest` and the shared `Tables` helpers, which snapshot `chips` and wait for the balance to move. The `TableJoinListener` comment needs to name the new fields. I should also search for anything that reaches these fields by their string name rather than by direct access. Nothing needs new tests. The existing assertions already pin down that payouts and losses change the chip balance by the amount shown, for example in Xoc Dia and Ba Cay.